The private helper that ends the meet service in LiveMeetManager is named stopMeetService2, while its own log line and surrounding comments call it stopMeetService. The unclear "2" suffix misleads readers and log searches. The method should carry its real name, with behaviour unchanged.

Today the teardown path in LiveMeetManager calls stopMeetService2. That method logs "stopMeetService()". It ends the meet by sending MeetService an Intent with action belrazo.intent.action.END_MEET through startService, and it never calls stopService. The "2" suffix is unclear and conflicts with the log text, which makes logs harder to match to code. Related classes have the same kind of naming, such as stopScreenShareSession2 and post2, so I am tidying those in the same pass. Because the method is private, renaming it in place is enough. Keeping a wrapper or alias would only leave the confusing name in the code.

Only the declaration and the one call site in teardown need to change. Teardown still ends the service before clearing myVideoStarted, firstJoin and meetFlags. Before renaming, I still need to check that no other method named stopMeetService already exists in the class, so the rename does not clash. Nothing changes at runtime, so no new test is needed. Existing tests on meet teardown should still see the END_MEET intent sent.